The screen-walking harness run through Maven can only click, type, pick list items, check, page, go back and answer dialogs. Many real flows in the app cannot be played: submitting from the keyboard, pull to refresh, long-pressing, setting a date, dragging, scrolling a list, choosing from a spinner or popup, or returning a photo from the gallery or camera. It also sometimes reads or looks into the wrong dialog, and it reopens screens that have already finished. I want these flows scriptable end to end with -Dsteps, and I want the printed screens to match what a user would actually see.

Today each step looks up a view by its R.id name, first in the latest dialog if it shows and then in the top activity, and acts on it. When a started activity finishes, the one below gets `receiveResult` with a fresh `new Intent()` as the request intent and is then restarted and resumed. When an app starts something outside the app, the harness only prints "-> outside the app" and forgets it. That leaves several gaps. A screen that launches the gallery or camera can never get its picture back. Result delivery probably fails to match the request, because `receiveResult` pairs the request code with the intent that was started, and an empty intent is not that intent. A screen below that finished in the meantime, for example in its own `onActivityResult`, is restarted anyway.

The fix for results is to pass the child controller's own `getIntent()` and to skip `restart().resume()` when `below.get().isFinishing()`. For outside apps, I keep the last `IntentForResult` in a field so that a new `answer FILE` step can reply. If the intent carries `MediaStore.EXTRA_OUTPUT`, the step writes the file's bytes to that uri and returns no data, which is how a camera behaves. Otherwise it returns an intent whose data is the file's uri, which is how a gallery behaves. This is the same handshake the new profile test performs by hand, so both exercise the crop path the same way.

Dialog lookup has its own flaw. `ShadowDialog.getLatestDialog()` returns the last dialog shown, but a progress box can flash over a real dialog and be dismissed. The latest dialog is then not showing, and the real one is ignored both when finding views and when printing. I walk `getShownDialogs()` from the end and take the first one still showing. Popups are separate windows, so a view search now tries the application's latest `PopupWindow` content first, then that dialog, then the activity.

The remaining steps are thin wrappers over what Android itself would call. `ime` calls `onEditorAction` with the action bits of the field's `imeOptions`. `pull` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. I considered `setRefreshing(true)`, but it only shows the spinner and never notifies the listener. `scroll` calls `setSelection` on an AbsListView, and `longclick` calls `performLongClick`. `date` calls `updateDate` on the latest DatePickerDialog, with the month shifted to zero-based. `drag` dispatches down, move and up events, where only the move and up carry the DY offset. `type` now also sets the activity's current focus first, since code that reads the focused field would otherwise see nothing.

The `item` step needs care. A Spinner ignores item clicks, so it gets `setSelection`. A row that has its own click listener, such as a header, is clicked directly so that it is not bypassed. `click ID N` picks the N-th matching visible view: `shown` counts down a `skip` field that `click` resets on every use. After `restart` I sleep for the splash delay, so that the first printed screen is the one that follows the splash rather than the splash itself. I also update the class comment so it documents every new command and the popup lookup order.

This harness is not in the suite, so the real coverage sits in tests like the profile one. Those should pin the gallery-then-camera avatar flow through CropImage and the upload, and the fact that a result reaches the screen below. I will also run step scripts that use each new command and check that the printed dialog is the one that is still showing.